The code builds date helpers and lookups that are never used: `Calendar` instances, `SimpleDateFormat` objects and discarded return values. This dead code triggers compiler and IDE warnings and makes readers think dates are being handled. I want it cleaned out without changing any behavior.

In `VeranstaltungenManager`, both `streamEvents` and `streamEvent` create a `Calendar` via `Calendar.getInstance()` and a `SimpleDateFormat` with the pattern "MMM dd h:mmaa". Neither is read again; the parsing goes through `InfoNetworking_XmlParser`. They are leftovers that cost a little allocation per call and confuse readers. Deleting both locals lets the `java.text.SimpleDateFormat` and `java.util.Calendar` imports go too. That should be safe as long as nothing else in this file refers to those types, which I still need to confirm before compiling.

The same pattern shows up in the activities, including their `addCalendar` methods. There are unused `Calendar` locals, bare `Calendar.getInstance()` calls, discarded `getStringExtra` and `getMeasuredHeight` calls, an unused `LayoutInflater`, and one duplicated pair of `beginTime`/`endTime` extras. I am cleaning those up alongside and keeping their `GregorianCalendar` imports. No new test is needed, since nothing observable changes. The existing event fetching and the "add to calendar" intents should still behave exactly as before, and the build should compile with fewer warnings.